The Robolectric tests that talk to the app's test server each carry their own private copy of two helpers. One polls the main looper until a condition holds. The other signs up a fresh user through the create-user form and waits for the login. SyncActivityTest, SyncServiceTest and PaymentHelpTest repeat the same code nearly word for word, and the copies have already started to drift: PaymentHelpTest's version does not return the new name. Each test class should get this behaviour from one shared place, so that a fix or a change of timeout is made once and applies to every test.

Right now SyncActivityTest has a private static waitFor(BooleanSupplier) and a private register(). waitFor loops up to 150 times while the condition is false and calls AppHost.run(100) each time, then returns the condition's final value. register makes a name from "u" plus System.nanoTime() in base 36. It builds CreateUserActivity with Robolectric, fills editTextUserName, editTextPassword and editTextConfirmPassword ("secret1" twice) and clicks createuser. It then asserts waitFor(app::getLogined) and returns the name. SyncServiceTest has the same pair. PaymentHelpTest has them too, but its register returns void.

The cause is plain copy-paste. Every server-backed test needs a logged-in user and a way to pump the looper, and each class got its own helpers. AppHost already holds the shared test scaffolding (startServer, run, bindSyncService), so it is the natural home. I'll add public static waitFor and register there and delete the copies. I'm not making a common base test class, because the classes already lean on AppHost statically and a superclass adds coupling for two methods. I'm also not pulling in a polling library, because waitFor has to drive Robolectric's main looper through AppHost.run.

In AppHost, waitFor keeps the 150 × run(100) bound, roughly 15 seconds, and its doc comment says so. register cannot use a test's app field, so it takes MyApplication from RuntimeEnvironment.getApplication(). It also should not depend on JUnit's assertTrue inside a helper class. If the login never comes, it throws an AssertionError that names the user, which makes the failure message clearer than a bare assert. It always returns the name. PaymentHelpTest can just ignore the return value. AppHost needs new imports for EditText, CreateUserActivity and BooleanSupplier. R is probably reachable without an import because AppHost sits in com.dorvimex.riji, but I need to confirm that it compiles.

Then every call site changes: register() becomes AppHost.register() and waitFor(...) becomes AppHost.waitFor(...). That covers the cloud-count check, the sync completion check, the title check and the toast-count loop in SyncActivityTest. In PaymentHelpTest it covers productsLoaded, the WeChat toast, wx::isFinishing and the comment toasts. In SyncServiceTest it covers the allPicsCount poll and login::isFinishing. Imports that go unused need cleaning: CreateUserActivity, BooleanSupplier, and EditText in SyncActivityTest. EditText stays in PaymentHelpTest and SyncServiceTest, which still set text directly. assertTrue stays everywhere, because the tests still wrap waitFor calls in it. SyncServiceTest's own tickUntil is a different helper tied to the service and stays as it is.

Edge cases: one nanoTime-based name per call keeps each test on a fresh user on the shared server, just as before. The password stays "secret1", and SyncServiceTest's login step depends on that literal. waitFor still re-evaluates the condition once after the loop, so a condition that becomes true on the last tick still counts as success.

No new test is needed, since the existing ones are the consumers. They should behave exactly as before: the same timeouts, the same users and the same assertions. The one observable difference is the failure message when registration does not log in. Running the three classes again is the check that the move kept their behaviour.